The map module does not build. MapView renders spaces, markers and PDFs by reading and assigning fields on its MapCanvasState, such as pretransform, images, circles and spaceLabels, but those fields are private to the state class. MapView needs access to them, and they should stay out of the library's public API.

Right now MapCanvasState declares pretransform, matrix, scale, images, paths, spaceLabels, circles, circleLabels and icons as private constructor properties. Only previewCircle and previewIcon are public. MapView works directly on these fields. renderSpaces assigns canvasState.spaceLabels, renderMarkers assigns canvasState.circles, the PDF path assigns canvasState.images, and the prescale helpers read canvasState.pretransform's translateX, translateY and scale. None of that compiles while the fields are private. I could add setter and getter methods to the state class, or move the rendering into it, but either one means a larger redesign. Making the fields internal gives the same module access while consumers of the library still can't reach them. matrix stays a val, and the two preview fields stay public.

Some related cleanup comes with this. The Timber.treeCount checks become function calls, probably to match the Timber API the project uses. Other private members in MapView and IssueDetailFragment become internal, likely so that tests in the same module can reach them. A test should assign the canvas state's lists and pretransform from inside the module, then check that the prescale helpers map a point using translate and scale as expected.